The Infoblox helper opens an HTTP client for each WAPI operation and never closes it. Long-running use leaks connections and sockets. Clients should be released once each operation finishes, whether it succeeds or fails.

When Infoblox answers with an error status and no response body, the helper crashes with a NullPointerException while building the failure message, which hides the real HTTP code. Those failures should come out as a normal IPAM error that reports the status code.

Deleting a record also quietly ignores any failure to look it up. That should be reported as an IPAM error instead of being swallowed.

Each public operation in InfobloxHelper gets an httpClient and a targetHost. It then runs one or more requests inside try-with-resources blocks that cover only the CloseableHttpResponse. The response gets closed, but the CloseableHttpClient never does, so every call to create or delete a network container, fetch the next network, create or delete a network, get the next IP, look up or create host records, create CNAMEs, or create ranges leaves a client open. Over time that uses up connections and file handles.

The same failure branch shows up again and again. It checks `entity == null || status != expected` and then calls `convertToString(response.getEntity().getContent())`. When the status is wrong and the entity is null, that call throws a NullPointerException before the warning is logged or the IPAMException is built. The caller never learns the status code. I'll guard each of these sites with `entity != null ? convertToString(entity.getContent()) : ""`, using the entity already fetched instead of calling getEntity() again. The CNAME branch builds its reason inline, so it gets the same conditional in parentheses.

For closing, I look at how many requests each method makes. Some methods send a single request from one try block: createNetworkContainer, createNetwork, the host lookup, CNAME creation and lookup, range creation, and the field fetch by ref. For these I can add the client as the first resource in the existing try-with-resources. Resources close in reverse order, so the response closes first and then the client. The other methods first call getObjectReference with the same httpClient and then send a follow-up request: the delete methods, the two "next available" methods, host record creation, and record deletion. Putting the client in the inner try there is not enough, because the reference lookup runs outside that block, and an exception there, or the "not found" branch that throws IPAMException, would skip the close. So I'll wrap the whole body after targetHost in an outer try and call httpClient.close() in finally. I'll keep the original indentation so the change stays small and easy to review.

One thing needs care. The single-request methods now close httpClient when the block exits. If any caller passes that client on to something else afterwards, or if getObjectReference or a helper uses a shared client, closing it would break the later use. I need to check where httpClient comes from. It's probably a fresh client built per call, which is what makes closing correct. The field-fetch helper takes a ref and closes the client it uses, so I need to confirm its callers don't reuse that client.

The record delete method currently catches every exception from the reference lookup with a comment that the record may not exist. A record that doesn't exist already comes back as a blank link, so the catch only hides real failures such as network errors or auth problems, and then goes on as if nothing were there. I'll turn that catch into an IPAMException naming the record type, record name, and the exception message. Everything now happens inside the new outer try, so the client still gets closed.

Tests should cover several cases. Each operation should close its client on success, on a non-success status, and on a missing object reference, which a mocked CloseableHttpClient can verify. A non-201 or non-200 response with a null entity should raise IPAMException rather than a NullPointerException, with an empty reason. When the lookup throws during record deletion, the delete should fail with IPAMException and still close the client.